In StreamUrlLoader, the coroutine overrides invoke, create and invokeSuspend take parameters named obj, obj1, x and y. These names say nothing about what the values are, which makes the class hard to read next to its sibling tasks. The parameters should have meaningful names, and behaviour should stay exactly the same.

StreamUrlLoader is a SuspendLambda. Its invoke builds a fresh instance through create and passes the result of invokeSuspend back to the caller. invokeSuspend first hands its argument to app.tvpairing.ui.Q_2.z and then returns m0.c_2.d0(url). The logic is fine. The trouble is that the parameter names are meaningless: obj and obj1 in invoke, x and y in create, obj in invokeSuspend. A reader has to work out from the casts that the second argument of invoke is the completion Continuation.

I'll rename them by role. In invoke they become scope and completion. In create they become value and completion. In invokeSuspend the argument becomes result. The names in invoke and create match the ones I'm using in RestoreBackupTask, so the classes read consistently. The url field and the calls it feeds stay untouched. Parameter names are not part of the override signatures, so no callers need to change. Because this is purely a rename, the checks are that the code compiles and that any existing tests of URL resolution still pass. No new behaviour needs testing.